Contact display names come back from the contact cache as plain strings. That means a name cannot carry styling or spans when the chat title, the multi-forward confirm dialog or a message row's sender name shows it. These places should accept and show whatever styled text the cache hands back, not just plain strings.

The chat presenter subscribes to ContactCacheManagerProxy.getDisplayName twice, each time with an Action1<String>. The first sets the title through mView.getTvTitle().setText. The second, after observeOn the main thread and subscribeOn io, passes the name into displayConfirmDlg for a multi-message forward. BaseItemPresenter does the same for a row's name through mView.setNameText. If getDisplayName emits CharSequence, the String-typed actions no longer fit, and calling toString would throw away any spans. So I'm widening each subscriber to Action1<CharSequence> rather than converting.

TextView.setText already takes a CharSequence, so the title needs nothing else. displayConfirmDlg and setNameText probably take a String now, and I still need to check them and widen their parameters, along with any other getDisplayName callers. A test should check that a spanned name reaches the title and the row name with its spans intact.